The barcode scanner's list of event services misbehaves. When rows are recycled, tapping a row can start the scan for a different service than the one shown. The services request should go out over https and carry the event id the app has stored. When that request fails, the spinner keeps turning and the user is never asked to try again. Each row should open its own service, the request should be right, and a failure should stop the spinner and say so.

Today the existing test only taps a freshly bound row ("Lunch voucher") and checks that the scan starts with request code 1234 and the right name and id. That cannot catch a click handler that reads whatever item was bound last. If a row created earlier is tapped after another row has been bound, it probably opens the later service. My guess is that the adapter keeps the position or item in a shared field instead of reading it from the holder at click time. I will check the adapter and make each click resolve its own row's service.

The giveDeligates call needs a look too. It should read "Event_id" from the stored prefs and use the https client, and its error path should hide progress_view and show the try_again message. I will fix the adapter and the error callback in place rather than rebuild the screen. The same kind of issue appears in the schedule, attendee chat and chat screens, so these fixes belong together with shared test helpers in the test base.

The tests should pin down that a recycled first row, tapped after the other row is bound, starts the scan with delegate_name "Airport pickup". A failing giveDeligates call should end with the try-again toast and progress_view GONE. The recorded request should carry event_id "2" and scheme "https".